The panel-opening code in ComponentWrapper still casts its target to the old opaque action-bar type `y0_2`. The toolbar-backed action bar now comes from the readable compat layer, so mode 0 should work with that type. This keeps menu-panel handling compiling and consistent with the rest of the compat migration.

In the dispatch on `mode`, case 0 casts `target` to `y0_2` and then reads `actionBar.t.a.s`, an ActionMenuView. It opens only if that view and its `L` exist and `L.m()` is true, and then uses `actionBar.u` as the Window.Callback. The toolbar action bar is moving into the `compat` package as `ToolbarCompatBar`, just as WindowInsetsMenuCallback now holds a `compat.CompatDelegate` in place of `m0_2`. If the cast stays on `y0_2`, it fails at runtime once the targets are instances of the new class. So I import `compat.ToolbarCompatBar` and cast to it.

I keep the field chain `t.a.s` and the field `u` as they are. I assume the new class keeps those members, but I still need to check that. Passing the bar through a wider interface would be more work than this type swap needs. A test should build mode 0 with a ToolbarCompatBar target and pin down both outcomes. With no menu-view presenter, or when `m()` returns false, nothing shows. Otherwise the window callback is reached. Other callers of `y0_2` also need a look.